In OrdersMembershipJobsTest, the wait after the refused-code toast spells out java.time.Duration in full, which is noisier than the rest of the imports. The class should be imported so the call reads as a plain Duration, keeping the test consistent and easier to read.

The membership test scans a VIP link with an empty code and checks for the "二维码不正确，请重试" toast. It then calls mApp.waitFor with a fully qualified java.time.Duration.ofSeconds(2) before scanning the real GOLD code. The other java.net.http types are already imported at the top of the file, so this one inline qualified name stands out. It is purely a style issue. Behaviour is the same either way.

I will add an import for java.time.Duration next to the other java.* imports and shorten the call to Duration.ofSeconds(2). The two-second wait is unchanged. Before adding the import, I need to check that no other Duration type is already imported in this file, because that would clash. Any other fully qualified uses in the file could also take the short name. The unrelated clean-ups in other files, such as try-with-resources in ZipUtil and the shared limit check in PersonalFileActivity, don't touch this test. No new assertion is needed. The existing test should compile and pass as before.